When the APC runnable's loop ends, the teardown in the finally block can be cut short. An exception while checking or closing the client gates keeps the server gate from being dismantled and bottomOfRun from running. Separately, the loop's sleep ignores any sleep modification hint. Both should be fixed.

The finally block in run() is meant to dismantle the gates and release all hooks however the loop exits. But its first step, calling getGateNetClient().getGateState() and then closeAllGates() when the state is not 1, runs unguarded. If either throws, getGateNetServer().dismantleGate() and specifics.bottomOfRun() are skipped, and the new exception replaces whatever ended the loop. I'll wrap only the client-gate step in a try/catch on Exception and report it through FFDCShim.processException with fullClassName and a probe id, so the server dismantle and bottomOfRun still run. I won't wrap the whole finally block, because the steps after the client step should still run in order. A test should make closeAllGates throw and check that dismantleGate and bottomOfRun are still called.

In the sleep loop, sleepModHintMS is declared but Thread.sleep always uses sleepMS. I'll sleep for sleepModHintMS when it is positive and fall back to sleepMS otherwise. Zero or negative hints keep the default. Where the hint gets set in the loop still needs a look, so I can confirm it is reset when it should be.